The diagnosis tests carry their own recursive walk of the Swing component tree to collect labels by text, although the shared test helpers already walk that tree. I want one traversal used everywhere, so a fix to how components are found reaches every test.

Right now `labels` in DiagnosisTest loops over `getComponents()`, adds each `JLabel` whose text equals the wanted string, and recurses into every child that is a `Container`. The shared `find` helper, probably from the statically imported TestData, takes a container, a component class and a predicate, and returns the first match. To collect every match rather than one, I can pass a predicate that records each label with matching text and always returns false. The test never succeeds, so `find` keeps walking the whole tree. I ignore its return value. I still need to check that `find` recurses to full depth, and that it does not fail or assert when nothing matches. If it did, this approach would break.

One edge case: the old loop only looked at descendants, never the root. If `find` also tests the root, that only matters when the root itself is a matching `JLabel`, and the roots passed in are probably not labels. The `java.awt.Component` import becomes unused and goes. The existing assertions that use `labels` should return the same lists and keep passing unchanged, which pins down that the behaviour is preserved.